When a recharge set is picked in the customer centre, the set's points end up in the gift money field: the gift money amount gets overwritten and the gift points field stays empty. The cashier then has to fix it by hand, or the wrong gift is credited. The set's points should go to the gift points field.

In the recharge set picker, choosing a set fills in the recharge form on RechargeFragment. The additional money label gets the pay plus gift sum through CalculationUtils.add and NumberUtils.round2half_up, and the recharge sets label gets the rechargehowmuchgifthowmuch string with pay and gift in that order. Earlier in the same handler, probably, et_givemoney gets the gift. The point value from rechargeGradeBean.getPoint() is also written to getEt_givemoney(), though. That second write replaces the gift with the point count, and et_givepoint is never set. It is a copy-paste slip. The fix is to send the point value to getEt_givepoint(), still formatted with round2half_up. I still need to check that the fragment has that getter and that it returns the right view.

A test should pick a set with different gift and point values, such as pay 200, gift 30, 20 points. It should then check that et_givemoney reads 30.00, et_givepoint reads 20.00 and tv_additionalmoney reads 230.00. After recharging, it should check the balance, the points and the gift balance on the backend.